The shared fragment base class is changing how it exposes its view model, its host fragment and the Firebase analytics values (user id, plan name, user data). The property-style reads of these in the order summary screen, and in other screens built on the same base, stop compiling. The screens should build again and behave exactly as before: the same requests, the same observers tied to the view lifecycle, the same analytics events with the same values. No user-facing change is wanted. The point is only to keep checkout and the rate-card screens working after the base class change.

Today the order summary fragment reads `viewModelAndroid`, `fragment` and `firebaseEComUserId` as Kotlin properties. Those reads are how Kotlin exposes getters declared on a Java base class. The screen uses them everywhere: it removes priority processing, applies and removes gift cards and coupons, reads the order frequency list when the radio buttons change, builds the purchase request, fetches the frozen-food popups, seeds the page from arguments, picks up chat page data, handles back presses and looks up zip codes. All of that goes through the view model obtained this way.

The base fragment is changing so that these accessors are plain functions rather than getters. Kotlin does not turn functions of its own named `getX` into properties, so every property-style read becomes an unresolved reference. The fix at each call site is to call the accessor explicitly, for example `getViewModelAndroid()`, `getFragment()` and `getFirebaseEComUserId()`. The other screens on the same base need the same treatment: the address validation fragment, the shakes rate card, and the pre-selected food modal. `getFirebasePlanName()` and `getFirebaseUserData()` are needed as well, and probably `getSelectedData()` on the rate card's interpreter. There may be more subclasses, so I need to search the whole project for remaining property reads of these names.

I could instead put Kotlin properties back on the base class so the call sites stay untouched. But that means keeping two ways to reach the same thing, and it works against however the base class is now shaped. The explicit-call form is mechanical and easy to review. A property read was already a getter call each time, so the runtime behaviour is unchanged. `onKeyBackPressed` already calls `getLiveDataOrderSummaryPage()` explicitly, so the pattern fits the file.

I should keep the existing null handling exactly as it is and not tidy it while I am here. Most reads use `?.` after the view model. `sendOrderSummaryPageRequest`, the argument seeding in initViews, and the zip code lookup use a plain `.`. That mix has to stay as it is, so the return type declared on the base accessor matters. If it is now declared nullable, the plain `.` sites will not compile and need a look. If it is non-null, the `?.` sites only draw warnings. `getChatPageData` calls the accessor several times in one expression. That is the same number of getter calls as before, and the view model does not change between them.

The observers for the frozen-food popups, the rate card offer and the pick-meals requests attach to `getFragment().viewLifecycleOwner`. That must stay the view lifecycle, not the fragment itself, so observers are still dropped when the view is destroyed. The zip code observer attaches to `this`, and I leave that as it is. The analytics calls must still run before validation in the checkout click handler and before the selection check on the rate card. Only the way the user id is obtained changes, not the order of the calls.

Tests should mainly confirm that the module compiles and that nothing behaves differently. A useful check is that opening order summary with no seeded page fires exactly one page request, and that a seeded page does not. The frequency value sent with the purchase must still follow the list entry at index 0 or 1, depending on which radio button is checked. Checkout analytics should still carry the same user id. The frozen-food popup observers should not outlive the view.